When a text field inside one of the app's dialogs has focus, keystrokes from the barcode scanner still end up in the scan buffer, so typing or scanning into the field also triggers or corrupts a scan. The dialog callbacks today only copy the field's text into a shared query value, which tells the scanner nothing about whether a field is being edited. While any dialog field has focus, scanner keys should stay out of the scan buffer. Once focus leaves, normal scanning should resume.

In `OptionChangeLambda.invoke`, cases 5 through 8 and 10 all do the same thing. They cast `p0` to `SearchState`, null-check it, write `search.text()` into the shared `FlagHolder.query`, and return `Unit.INSTANCE`. Cases 9 and 11 do something else and I leave them alone. The scan buffer needs to know whether a dialog field currently holds focus, and the text says nothing about that. These callbacks should receive the field's focus state, whose type is the unclearly named `D0.u_2`. Its `a()` is probably the has-focus boolean, and each case should write it to a new static on `FlagHolder`.

I could guess focus from the text, for example by treating non-empty text as "editing". That breaks in both directions. A focused but empty field would let scanner keys through, and an unfocused field that still holds text would block scanning. Reading focus directly avoids both problems. With `SearchState` no longer referenced here, its import goes.

More has to change elsewhere. `FlagHolder` needs the new boolean. The key or scan-buffer handler has to check it before appending characters. The dialog fields have to register these lambdas as focus-change listeners rather than text listeners. I also need to check whether anything still reads `FlagHolder.query`. Because every case shares one flag, ordering matters when focus moves between two fields: the losing field's `false` must arrive before the gaining field's `true`, or scanning opens up while a field is focused. A dialog that closes without sending a final focus-lost event could also leave the flag stuck on, so the dismiss path needs a look. Tests should check three things. Focusing a field sets the flag and losing focus clears it. Scanner keystrokes are not buffered while a field is focused. Switching between two fields leaves the flag set.